The field in ForumHomeAdapter that holds the TabSelectCallback is named itemClickListener5. The name says nothing about what the field does, and readers easily take it for a generic click handler. It should have a descriptive name so the adapter and the listeners that forward tab selections read clearly.

ForumHomeAdapter stores a TabSelectCallback in a package-private field called itemClickListener5, and setItemClickListener assigns to it. IssueItemListener and ThreadItemListener both implement TabSelectCallback. Each one reaches into adapter.itemClickListener5, checks it for null, and forwards onTabSelected(tabName). The field's type and its use are about tab selection, but the name suggests an item click, and the numeric suffix is unclear. I want to rename the field to tabSelectCallback so it matches its type.

I'm only renaming the field. Its visibility stays the same, and so does setItemClickListener, because renaming the public setter would force changes on callers I haven't checked. Because the field is package-private, every direct access has to be updated: the two listener classes for certain. Other same-package code probably uses it too and needs a search. Behaviour doesn't change, including the null guard. So a compile plus a check that a tab selection still reaches the registered callback is enough. It's also worth testing that an unset callback stays a no-op.